The image helper class in the ads SDK drives Glide through classes and methods with unclear, meaningless names instead of Glide's documented public API. It reaches into Glide's internal pools to clear memory and logs some errors through an unclear helper rather than our own logger. This makes the code hard to read, hard to review and fragile whenever Glide is upgraded. Every loader should say plainly, in Glide's public API, what it does. The existing behaviour must stay intact: no error ever escapes, callbacks decide consumption, and images look the same.

Right now every loader in PictureLayout builds its options as a `y4.f` chained through single-letter calls like `l()`, `e()`, `g()` and `d(j4.k_2.b)`. It gets a request manager through `Glide.d(...)`, applies options with `a(...)` and attaches listeners with `E(new y4.e_2<Drawable>() ...)`. The listener signatures use `s_2`, `z4.f<Drawable>` and `h4.a_2`. Preload goes through `builder.D(new z4.d_2(builder.u), builder)`. Nobody can tell from reading these what caching, animation or transformation they ask for. Any Glide upgrade could break them silently.

The worst spot is `clearMemoryCache`. It fetches the Glide instance with `Glide.b`, calls `c5.o_2.a()`, then sets `glide.b` to size zero, calls `h()` on `glide.a`, and shrinks the array pool `glide.d` while synchronized on it. That rebuilds Glide's own memory-clearing routine by hand against its internal fields. I replace it with `Glide.get(...).clearMemory()`, which is the supported call. The `c5.o_2.a()` call is probably a main-thread assertion. The existing caller path already tries to switch to the main thread, as its "无法切换主线程" log suggests. So `clearMemory`'s own main-thread requirement probably fits, but I still need to check that path. The catch blocks there and in the gif loader currently log through `l5.a_2.y`. I route them to `SdkLog.logError` with the exception concatenated, so all logging goes through one place. The catch-all `Throwable` handling stays.

For the options, I use `RequestOptions` with `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in every URL and resource loader. I use `with`, `apply`, `listener`, `into` and `preload()` in place of the letter methods. I considered keeping one shared options instance, but each method builds its own today and some add to it. Keeping them separate keeps each loader self-describing and avoids any question of mutating shared state.

The special cases need care. The rounded loader is still the only request raised to `Priority.HIGH`. Its transformations stay in the same order, a center crop followed by rounded corners with the radius already converted by `dp2px`. I express that as `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))`, not as a raw array wrapped in an unclear class. The circle loader currently registers two downsample-strategy transformations. Glide's `centerCrop().circleCrop()` states that intent directly, and circle crop replaces the earlier transform. The shake-gif loader requests `u4.b_2.class` with an extra `RequestManager.l` options object. `asGif()` gives the same typed GifDrawable request and reads clearly, so I update the comment to name GifDrawable. Its placeholder, error and fallback drawables and disk strategy carry over. It still refuses to load when the context or view is null.

The listener contract matters most for callers. `onLoadFailed` and `onResourceReady` must keep returning the callback's own result, so the caller still decides whether Glide treats the event as consumed. The failure message is still `e.toString()` on the now-typed `GlideException`. All loaders still hand only the application context to Glide. Other files in the project use the same unclear Glide names, such as the feed ad listener's image load. They get the same treatment, and I need to grep for any remaining references.

A test should pin down four things. First, a failing load calls `onFailed` and passes its boolean return back to Glide, and a successful load does the same with `onSuccess`. Second, only the rounded loader carries HIGH priority, and its transformation order is center crop then rounded corners. Third, a null context or a throwing Glide call in any method is logged and never rethrown. Fourth, `clearMemoryCache` run from the main thread empties the memory cache without error.